The class that keeps the library-only callback kinds says app code uses only kind 0. Yet it still holds kinds 1 and 6, which are app screen alerts. Kind 1 shows an alert with a store's localized name, and kind 6 shows the cart fragment's single message dialog. The app dispatcher should own these two screen alerts, and they should keep their current behaviour. Both classes' documentation should then say truthfully which kinds belong where. The documentation should also note which other kinds reach app-side types that no tree file declares. Without this, anyone reading either class gets a wrong picture of what app code depends on.

Right now DispatchingLambdaLibraryCopies.invoke still has two screen branches. Kind 1 casts arg to BaseActivity, first to Store and second to a nullable String. It then calls showAlertDialog with the store name for LocaleHelper's current language and the button text. Kind 6 builds a cancelable dialog with an empty title and first as the message. It dismisses any dialog already held in CartFragment.pickerLauncher and calls activity.dismissDialogs(). It stores the new dialog on the fragment, sets the positive "ok" button with DismissDialogListener.dismissFifth on it, and then reads it back from the field twice: to attach a ThemedDialogListener and to show it. This is screen logic, so it contradicts the class comment that only library code constructs these kinds.

I'll move both branches into DispatchingLambda.invoke beside kind 0 and keep the kind numbers, so existing constructors still select the same behaviour. That needs imports in DispatchingLambda for Store, LocaleHelper, AlertDialog, CartFragment, DismissDialogListener and ThemedDialogListener. For kind 6 I'll use AlertDialog.Builder with setCancelable, setTitle and setMessage instead of writing builder.params. I still need to confirm that pickerLauncher's type accepts what AlertDialog.Builder.create() returns. The dismiss-then-replace order and the reads back from the field stay exactly as they are, along with their comments.

Once the branches are gone, a library-copies instance built with kind 1 or 6 probably falls through to the default branch. I still need to check whether anything constructs those kinds there. As before, mismatched arguments throw ClassCastException in both classes. I'll update both class comments. The library-copies comment will list kinds 3-5, 7-24 and the default kind. It will also record that kinds 16/17 run app.measurement.ActivityRunnable and kind 2 a merged RequestHandler(activity, address, fragment, 8), groups no tree file declares.

A test for kind 1 should check that showAlertDialog receives the store name for the current language and the button text, including a null button. For kind 6, a test should check four things. An earlier pickerLauncher is dismissed and dismissDialogs is called. The field ends up holding the new dialog. That dialog is cancelable, has an empty title and the given message, and its positive button uses the translated "ok". Finally, it gets the themed show listener and is shown.